When a user picks a different design from the background colour dialog, the app's backgrounds change, but the side drawer's menu entries do not pick up the chosen design's colour. Opening the drawer after choosing a design should show entries such as "news" in that design's colour, and it should follow the current choice each time the design changes.

Choosing a design through the `backColor` drawer entry opens a dialog with cards such as `designCard3Button` and `designCard4Button`. The existing tests check that the dialog's checkbox and the `llDesign` background follow the choice. As far as I can tell, the drawer menu titles in `nav_view` are never restyled, so they keep a fixed colour whatever design is active. The colour has to come from the current design at the moment the drawer opens through `imgMenu`, not once at startup, because the user can switch designs while the activity is running. Setting a single text colour on the navigation view when the activity is created would go stale after the first switch. So I will style the item titles with a `TextAppearanceSpan` carrying the design colour whenever the drawer is opened. The opening path in `StartZendaria` needs this hook, plus a way to map the active design to its colour resource.

The edge case is reopening the drawer. Each opening may wrap a title that already carries a span from an earlier design, so spans can pile up. The newest span must be the one that wins, and I need to make sure the old colour really gets replaced. The test should switch designs twice in a row, design 3 and then design 4, opening the drawer after each. After each opening it reads the spans on the "news" item title and asserts that the last `TextAppearanceSpan` matches the colour of the design just picked, `R.color.design_3` and then `R.color.design_4`. I let the main looper idle for 500 ms after picking a design so the dialog can finish closing. The `rowOf` accessor used in the test is unclear to me and needs a look to confirm it returns the rendered title text.